The main navigation activity carries several throwaway local variables that add nothing. One holds the analytics manager only long enough to copy it into the shared static field. Others hold a class literal passed to the DynamoDB scans for feedback and developer messages. Another holds the single item handed to the save task. They make the AWS setup and database code harder to read and review. I want these spots tidied so each value is used directly, with behaviour exactly the same as today.

Right now the activity creates the analytics instance through MobileAnalyticsManager.getOrCreateInstance, stores it in a local named analytics, and then assigns that local to Dota2Heroes.analytics. The two background scans each declare a local Class variable named type, holding Feedback.class or DevMessage.class, only to pass it to mapper.scan together with a DynamoDBScanExpression. The save task copies v[0] into a local fb before calling mapper.save. None of these locals is read anywhere else in its block, so they are just noise.

I'll assign the getOrCreateInstance result straight to Dota2Heroes.analytics inside the try. I'll pass Feedback.class and DevMessage.class inline to mapper.scan, and call mapper.save(v[0]) directly. I'm choosing inline use over keeping the locals under better names, because the values are plain literals or single reads and the names add nothing. The generic type the scan gets stays the same, so the assignment to result should still type-check without casts.

There is one edge case to think about. If getOrCreateInstance throws InitializationException, the old code never reached the assignment, and the new code never completes it either, so Dota2Heroes.analytics keeps whatever value it held before. The catch block still logs the same message. The save task still reads v[0], so an empty argument array fails the same way and is caught by the same catch. Nothing outside this file needs to change. The change is purely structural, so it needs no new test; compiling and a quick run of the feedback scan, the feedback save and the dev message fetch is enough to confirm nothing moved.